The game app's pages, among them the phone login screen GameAppLoginByPhoneActivity, cannot be opened through ARouter because they carry no route registration. Navigation through the app's route paths therefore reports the page as lost. Each page should be reachable by its route path, so that other modules can open it without referencing its class.

Right now GameAppLoginByPhoneActivity is a plain activity that extends BaseGameAppActivity and has no ARouter annotation. The shared route helper in base_lib builds a postcard for LOGIN_BY_PHONE ("/gameapp/loginByPhone") through skipToLoginByPhonePage. That path has no target, and ARouter treats a path with no target as lost. So the fix is to annotate the activity with @Route using that constant, and to import the Route annotation. I use the ARouterEx constant rather than a literal string so that the helper and the page cannot drift apart. The login, bind-phone, account, setting, pay and web-game activities need the same treatment. I still need to confirm that ARouterEx is imported or resolvable in this file, and that the gameapp module has the ARouter annotation processor and module name configured, because without them the route table is never generated.

This page takes no extras, so there is no injection to add. A test should open it through the helper and check that the activity starts and the route is not reported as lost.